In KeywordsAdapter, the elements pulled from displayList are held in a local called `o`. The name says nothing and is easy to mistake for a zero. The same kind of one-letter name also shows up in CategoryShopAdapter. These locals need clear, descriptive names so the adapter code is easier to read and review. Behaviour must not change.

Two places in KeywordsAdapter take an element from displayList into a local named `o`. The first is where the initial selection is reported: it reads the entry at currentSelectPos, checks it against KeywordsData, and passes its text to keywordSelectedListener. The second is the view-type lookup. It returns 1 for TitleData, 2 for Integer and 0 for anything else, after returning -1 when position is at or past the list size. I'll rename the local to `item` in both places, since that is what it holds. A full type refactor would go beyond a readability fix.

This is a pure rename. The instanceof checks, the cast to KeywordsData, the bounds checks and the return values all stay exactly as they are. In CategoryShopAdapter I'm renaming `s` to `infoText` in the separator-greying loop. No new test is needed. The existing view-type and selection behaviour just has to stay unchanged, and a compile check will confirm no leftover references to the old names.